The redirect screen that handles shares and deep links has a few problems. Shared images given as file URIs are accepted from any path, including files inside the app's own data directory, which should never be picked up as share input. Deep links whose path has only one segment crash the screen. Sign-in links (meetsign, activitysign) crash when the id is missing or not a number. Shares that point into app-private storage should be ignored, and malformed links should no longer crash the app.

When a single image arrives as a "file" URI, the activity takes `imageUri.getPath()` as it is. The multi-image loop does the same for each entry in `imageUris`. Nothing checks where that path points, so another app can pass a path into this app's own data directory and it is handled like a real share. For content URIs, `AppUtils.getFilePathFromUri` resolves the path instead. I am not changing that branch.

I want a helper that takes the path and compares its canonical form with the canonical form of `getApplicationInfo().dataDir`. It matches when the path equals that directory or starts with the directory plus `File.separator`. Canonicalising both sides matters. A plain prefix check on the raw string would let `..` segments or symlinks get around it. Appending the separator stops a sibling such as a directory with a longer name from matching by prefix. If canonicalisation throws `IOException`, I count the path as private, because I cannot tell where it points. A null path counts as not private.

For a single share, a matching path becomes null. That probably falls through to whatever handling already exists for a null result from `getFilePathFromUri`, but I still need to confirm that downstream copes with a null path. For multiple shares, I reject the whole batch: one bad entry finishes the activity and returns. Silently dropping an entry would leave a hole in `paths`.

Two crashes are separate from this. In the deep-link parsing, the guard checks `path.length() > 1` when it means `pathSegs.length > 1`. An encoded path of two or more characters with no slash gives a single segment, and then `pathSegs[1]` is out of bounds. The fix is to check the array length. In the `hbybg` branch, `Long.parseLong(uri.getQueryParameter("id"))` throws `NumberFormatException` when the id is absent (null) or not numeric. I wrap only the detail-screen start in a try/catch. `MainActivity.start` still runs and the method still returns true, so a broken link lands on the main screen.

Tests should cover a file URI inside the data directory and one that reaches it through `..`, which both need to be rejected. A file URI in external storage should pass. A sibling directory whose name starts with the data dir name should not match. A multi-share with one private entry should finish without continuing. A single-segment deep-link path should not throw. meetsign and activitysign links with a missing id and with a non-numeric id should open the main screen without crashing.